Robolectric screen tests leave activities and fragments they start running after each test ends. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Every test class that opens screens should close them when each test finishes.

MessageTabTest builds activities with Robolectric and drives the message tab, but it has no teardown at all. Anything it starts stays alive after each test method, and the same holds for CommonWebViewActivityTest, MyOrderScreenTest, XueCheckNetworkTest and SettingScreenTest. Classes that already have an @After, such as StartTest, LoginFlowTest and the dub tests, stop their servers, reset SDKs or clear other state but never close their screens. Lingering activities can probably keep handlers, listeners or singletons tied to the previous test, which would explain cross-test interference.

I want a single shared helper, endScreens in the existing Waits utility, rather than separate per-class controller bookkeeping. That way every class cleans up the same way. The Waits helper itself still needs writing or checking. In classes that already tear down, I call it first, before servers stop or SDKs reset, so screens close while their dependencies still exist. Classes with no teardown get a new @After that calls it. The existing assertions should keep passing, and running the classes together in any order should give the same results.